Several UI tests each carry their own copy of the code that opens the main screen's navigation drawer and collects the text shown on the current screen. The copies have drifted apart: some use Gravity and some GravityCompat, and the settle time after opening differs. Put these two steps in the shared test host so every test opens the drawer and reads the screen the same way.

Today the test host only offers a static texts(View) and dialogTexts(). So AccountTest, AboutTest, RewardsTest and the AppStart runner each reach into host.activity's decor view themselves. AccountTest, AboutTest and RewardsTest also look up R.id.drawer_layout, cast it to DrawerLayout and open it. The copies differ: AccountTest uses GravityCompat.START and waits 300, AboutTest uses Gravity.START and waits 300, and RewardsTest uses Gravity.START and waits 500. I'll add two instance methods on the host. openDrawer() opens the drawer at GravityCompat.START with no animation and then runs 300. screenTexts() collects texts from the activity's decor view. The static texts(View) stays for dialogs and arbitrary roots, and its doc comment gets corrected to say it reads under a given view.

Then I delete the private helpers and the imports they needed in each test, and switch the callers over. The History test in RewardsTest drops from a 500 wait to 300, so I need to re-run it to confirm the list still appears in time. No new test is needed. The existing drawer clicks ("Logout", "About us", "Contact us", "History") and the screen-text assertions should pass unchanged.